List screens built on the shared list-activity base do not agree on how they supply their RecyclerView, refresh layout and state view. Some use property getters and others use getter methods. The comment detail screen should follow the same factory-style contract as the other list screens so it compiles against the unified base class. Its sub-comment request should stop passing an unneeded trailing argument.

DynamicCommentInfoActivity overrides recyclerView, smartRefreshLayout and multiStateView as Kotlin property getters that return the rvSubComment, srlSubComment and msvSubComment views from binding. Other list activities are being moved to createRecyclerView, createRefreshLayout and createMultiStateView, so these property overrides probably no longer match anything on BaseListActivity. I turn each one into the matching create* function and return the same binding views, so the wiring itself stays the same. The adapter already goes through createAdapter and needs no change.

The sub-comment request currently passes an explicit null after it.commentId. That parameter is probably being dropped or given a default in the request builder, so I stop passing it. I still need to check its signature to be sure the remaining arguments (2, pageIndex, 20, commentId) line up. A quick test should open a comment's detail screen and confirm that refresh, load-more and the multi-state views still behave as before.